The location tracker still talks to the driver session and the TCP layer through their old access patterns. It uses DriverSession.getSession() with property access for the location and the current order, and TcpUtil.getInstance().sendStartup. It also imports BaseApplication from the old bralevex base library. Those APIs and packages are being reworked across the app, so this file needs to follow the new session and TCP accessors and the new base package, or it stops building. Behaviour should not change. Each fix should still be checked against the stored one, stored in the session, sent over TCP and broadcast in the same order.

Right now LocationTracker reads and writes the session through DriverSession.getSession(). The incoming-fix handler fills a missing cityCode from the stored location and compares deviceTime against the last stored location (under 2000 ms means report and ignore). It then assigns the new fix to the session before calling TcpUtil.getInstance().sendStartup(location) and broadcasting. The error-report builder pulls currentOrder from the session, and checkStaleLocation reads the stored location to decide whether it is more than 60 seconds old against server time. Other files in this migration already use DriverSession.instance with explicit getters, TcpUtil.instance, and BaseApplication from com.dorrenor.module.basecommon.base, so this file has to move too.

The approach is a mechanical rename that keeps the call order intact. getSession().location becomes instance.getLocation(), and the assignment becomes setLocation(location). currentOrder becomes getCurrentOrder(). The TCP call becomes TcpUtil.instance.sendLocation(location). That last one is the spot I need to check most carefully. The old method was named sendStartup, yet it was clearly used to push each location fix. I am mapping it to sendLocation and not to some other send method, on the assumption that the new TcpUtil exposes that for the same payload. Whether sendLocation does exactly what sendStartup did still needs a look. I keep the session write before the TCP send and the broadcasts, because the comment there relies on listeners reading the session and seeing this fix.

Null handling must hold. getLocation() can return null when nothing is stored yet, so cityCode stays null and the interval check is skipped. getCurrentOrder() can be null and feeds a safe-call on orderNo. A test should pin down three things. A fix without a city code inherits the stored one, or stays null. A second fix within 2000 ms is dropped. After acceptance, the session already holds the new fix by the time the broadcast fires.